The address book UI tests no longer match the screen. Each row's edit and delete icons now sit beside the row's text area instead of inside the node that holds the address text. On this screen a single row also fills the list, so the second address starts below the fold. As a result the delete and edit steps find no icon to tap, and the check after adding an address expects both addresses to be on screen at once. The tests should tap the right row's icons and bring each address into view before checking it.

Today the helper finds the semantics node whose text contains the address and takes that node's parent's children. It walks them from the end, counting tappable nodes that have an OnClick action. tapLastSibling takes the last one as the delete icon, and tapSibling with 2 takes the edit icon just before it. That only works while the text, the radio button and both icons share one parent. With the new row layout the text's parent is a text area that holds the radio button. The edit and delete icons are probably siblings of that text area, one level up, so the current lookup finds nothing tappable and throws "no tappable node beside".

I'll replace both helpers with one, tapAfterRow. It takes the text node's parent as the row's text area, finds that node's position among its own parent's children by comparing ids, and counts tappable nodes forward from there: 1 is edit, 2 is delete. I count forward from the row, not backward from the end, because the level above may hold more than one row. Counting from the end would then land on the icons of whatever row is last, not the one I named. The old comment says the preferred address comes first. That held for 5 Example Road only because it happened to be last. Anchoring on the row's own position removes that dependence. The index search can't run past the list, because the row is by definition a child of its parent. If fewer tappable nodes follow than requested, the same "no tappable node beside" error still fires.

The second problem is visibility. After saving "9 New Street", the assertion wants "5 Example Road" on screen too. If one row takes the whole list area, that fails even when the save worked. So I'll assert only the new address and the closed form first. Then I'll scroll and wait for "5 Example Road" on its own. For scrolling I add scrollList, a depth-first search for the first node that has both a ScrollBy action and a vertical scroll axis range. It invokes ScrollBy with 0 horizontally and the given dy, and fails with "nothing scrolls" if no such node exists. Requiring the vertical range keeps it from picking a horizontal scroller. I'll use 600f, assuming that moves past one row. If the layout changes, that number is the first thing to revisit.

The edit flow needs the same care. After saving the edit, the list may come back at the top, showing 9 New Street, or stay scrolled, showing 10 Example Road. So the wait accepts either address, plus the form closing and the PATCH to addresses/Home having returned 200. Then I scroll and wait for "10 Example Road" before asserting it. Scrolling when already at the bottom should be harmless, since the list just can't move further. The final check on the POST 201 and PATCH 200 requests stays as it is.

Other code is moving at the same time. The row content class now builds its text from address1, address2, county, city, state and postalCode, and its row modifier changes. The load-more extension now uses derivedStateOf. The test doesn't touch those names directly; it only relies on the rendered text "5 Example Road" and "9 New Street". I still need to confirm that address1 is what shows those strings.

The tests should pin down three things. Delete removes "5 Example Road" while "Add new address" remains. Adding an address shows it and keeps the existing one reachable by scrolling. Editing the second row's first icon opens "EDIT ADDRESS" and results in "10 Example Road" plus the POST and PATCH requests on the server.